The per-field setters on LocationView (name text, typeface and max lines, subtitle, products, icon, product lines, message and header adapters, divider background, favorite visibility and click listener) are all private. The only way to check them is to drive the whole view through a view model. That makes it hard to test edge cases one at a time, such as a null location, a missing products view or an empty adapter. Code in the same package, tests especially, should be able to call each setter directly. Rendering behaviour must not change.

Today every field-level setter in LocationView is private. setNameText and setSubtitleText pass through ViewUtils.setText. setProducts hides productsView when the location is null and tolerates the view being absent from the layout. setIconDrawable ignores a null drawable rather than clearing the icon. setProductLines hides productsScroll when there are no products and only ever sets hasProducts to true. setMessageAdapter stores listAdapter even when the adapter is empty, because buildContentDescription reads its subtitle. setHeaderAdapter hides headerList for a null or empty adapter. updateFavoriteVisibility hides the favorite area only when the location is not a favorite and the arrow and distance are both gone. Each of these carries its own small rule, but none can be reached on its own.

I want to pin these rules down with focused tests, and the access modifier is what blocks that. I am dropping private and making the setters package-private rather than public. A test or helper in the same package can then reach them, but the class's outward API does not grow. Callers elsewhere still go through the normal binding path. Reflection would also work, but it is brittle against renames and hides intent. Moving the logic into a separate helper class would be a bigger refactor than the need justifies. The method bodies stay exactly as they are, so runtime behaviour does not change.

The same motive drives the surrounding work. The view model methods that feed these setters currently have single-letter names such as a(), j(), c(), i() and p(). They become getIcon, getTypeface, getSubtitle, createListAdapter, isFavorite and so on, so a test that stubs a view model reads sensibly. The overrides in HomeFavoriteViewModel, StopItemViewModel and HistoryItemViewModel have to follow the renames. That includes the internal call in HistoryItemViewModel.getSubtitle, which now calls isProductsVisible. The javadoc on alternative also mentions the old k() name and needs updating. LocationPrefetchTask.insertLocations is opened to package access in the same spirit, and it moves to Location2. Any remaining callers of the old view model names, probably in the binding code that feeds LocationView, still need a look so nothing is left uncompiled.

Some edge cases are worth exercising because they are easy to break quietly. setProducts with a null location must hide productsView, and it must do nothing when productsView is null. setIconDrawable with null must leave the existing image in place. setBottomDividerBackground must not fail when bottomDivider is absent. setMessageAdapter must keep a reference even to an empty adapter.

Tests should assert on each of those directly. They should also check that setHeaderAdapter hides headerList for both a null adapter and one whose getCount is zero. updateFavoriteVisibility needs cases for favorite on, and for favorite off with the arrow and distance in different visibility states. setProductLines needs a check that an empty product list hides productsScroll. Finally, the setters that simply forward, such as the max-lines ones and setFavoriteClickListener, should be covered so they keep reaching the right child view.